The network canvas has no way to show guides such as tick marks or grid lines under the graph. Anything drawn that way would have to be a real node, which the layout, counts and hit-testing would then treat as part of the network. The current time is tacked onto the end of the status text, so it is cluttered and can't be placed on its own. Removing many edges means one relayout per edge. I want guides drawn beneath the graph that stay aligned with it during pan and zoom, the time shown separately, and edges removable in bulk.

Today the canvas knows only the nodes in `visibleLocality`. Everything it paints comes from that set, from the paint listeners, or from the meta nodes. When the controller has a current time, the status method rebuilds `lblStatus` by appending a run of spaces and "Current Time: …" to whatever text is already there. `deleteEdge` removes one edge from the locality and calls `jiggle()`. A caller clearing a batch of edges therefore triggers a jiggle for each one. The edge tooltip also adds an attributes block via `ToolTips.getAttributeString` and a list of source ids.

For guides, I don't want to put tick or gridline nodes into `visibleLocality`. The `Locality` class puts anything added there into the complete element set as well. It would then be picked up by layout, node extents, centering, and counts like `getViewableNodeCount`. So I'll keep a separate `tickNodes` list on the canvas, with accessors to get, set, add to, clear and reinitialise it. It stays outside the graph but uses the same coordinate machinery. In the routine that refreshes draw positions for all visible nodes, I'll also run `updateDrawPos` on each tick node. A `GridlineNode` has a second endpoint, which I convert separately through `tgLensSet.convRealToDraw`. Otherwise the line would keep a stale far end after a pan. In `paint`, the tick nodes are drawn after the paint-first listeners and before `setEdgeAntiAliasing`/`drawEdges`, so they sit under everything in the graph. Both loops iterate over a copy of the list. A caller may call `setTickNodes` or `clearTickNodes` from another thread during a paint, and the copy avoids a concurrent modification failure.

Whoever builds the guides will need to turn mouse or screen positions back into real coordinates. `getPosFromDraw` does that through `convDrawToReal`, which undoes the lenses in reverse order. It truncates to int, which is fine for placing guides. For a date display that can be put anywhere, the time goes into its own `lblDate`, exposed by `getDateLabel()`. `lblStatus` is no longer appended to, so repeated status updates can't pile up text either. Bulk removal gets `deleteEdges(List<TGEdge>)`: all deletions happen under the `localityUtils` lock, followed by a single `jiggle()`.

An external renderer, such as a timeline view drawing on the same canvas, will probably want to reuse the canvas's drawing steps. So I'm making `setEdgeAntiAliasing`, `setNodeAntiAliasing`, `drawNodeLabels`, `drawMetaNodes` and `drawBackground` public, and adding `isPaintEdges()` to go with the existing setter. The rest is follow-up from other changes in the project. `ToolTips` and `MeasureContainer` are now imported from their new packages. The property identity call becomes `getOrCreatePropertyIdentity`. The curve level from `getCurveLevel()` is now compared as a double, so the closest-edge check doesn't truncate. I'm taking the attributes and sources block out of the edge tooltip. I still need to confirm nothing else expects that text in the canvas tooltip, and that the now-unused `Source` import doesn't trigger warnings.

Edge cases: an empty tick list has to be harmless in both loops. The gridline's second point must be converted on every draw-position refresh, not only at creation. The date label stays untouched when the controller or current time is null.

Tests should check the following. Tick nodes paint before edges. After changing the scroll offset, a tick node's draw position and a gridline's second endpoint both move by the same amount. `getPosFromDraw` inverts `convRealToDraw` for integer points. `deleteEdges` removes every given edge and jiggles once. The status label no longer gains "Current Time" while the date label does. Tick nodes never appear in the visible node count.